The notification preference accessors on UserSharedPreference are misspelled ("notifcation"). The misspelling makes them hard to find by search and easy to mistype. It also spreads into every caller. Please give them correct spellings, with no change in stored keys or behaviour.

Four static methods on UserSharedPreference carry the typo "notifcation": savenotifcationStatus, notifcationOn, savenotifcationFollowStatus and notifcationFollowOn. The first and third also have a lowercase "n" after "save". They are thin wrappers over SharedPref.save and SharedPref.read, reading with a default of false, against NOTIFICATION_STATUS and NOTIFICATION_FOLLOW_STATUS. I am renaming only the methods. The keys and defaults stay as they are, so values already stored on devices keep being read. I am not adding deprecated aliases under the old names, because the callers live inside this project and can simply be updated.

Renames break every caller at compile time, so each one has to move. NotificationsFragment uses these methods in initViews and in the status-toggle response handling. SettingsTest refers to them through method references and lambdas. I will probably grep the rest of the project for "notifcation" to catch any other caller. The existing settings test already checks the coupling where turning messages off clears the follow flag. It just needs the new names and should keep passing unchanged.